The settings screen and the other version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 23, 26 and 16. That makes it hard to tell which Android release each branch targets. These checks should read as named Android versions, without changing behaviour on any device.

In this activity two checks compare `SDK_INT` against the literal 23. The first decides whether the wait-time info text, the wait-time text and the seek bar get set to `View.VISIBLE`. The second decides whether switching the toggle on first asks for READ_EXTERNAL_STORAGE before the flag is stored. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. The `>=` comparison stays as it is, so on API 22 the controls keep whatever visibility the layout gives them, on API 23 and above they are made visible, and the permission path is unchanged.

The same cleanup runs through the related classes. 26 becomes `O`, 16 becomes `JELLY_BEAN`, 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, and the `<= 22` check becomes `LOLLIPOP_MR1`. Each operator stays exactly as written. The divider's bare 1 becomes `LinearLayoutManager.VERTICAL`, which has the same value. The places to be careful are the second check here and the `<= 22` check in PackageListPresenter, both written as `android.os.Build`. Using the short `Build.VERSION_CODES.M` there needs `Build` imported in this file, and the existing visibility check already uses it that way, so it should compile. No new test is really needed because nothing behaves differently. A build, plus a look at the boundary APIs (22/23 and 25/26), is probably enough to confirm nothing shifted.